GameManager's fields carry names that hide what they hold. The upgrade panel is called `layer`, the soldier list `effects`, the tower list `entities`, and the player's money `threshold`. Tests and game code that read these are hard to follow. The fields should be named for what they hold, and the targeting test should read correctly.

Today the targeting test gets the upgrade panel through `GameManager.instance.layer`. Its `soldier` helper adds a frozen Soldier with chosen health to `GameManager.instance.effects`. Both names mislead. `layer` is typed as an UpgradeScreen, and `effects` is the list where soldiers live, so a reader has to look up GameManager to see what the test sets up. I am renaming the fields at the source: `upgradeScreen`, `soldiers`, `towers`, `buildPanel`, `tutorial`, `storySequence`, `missionPanel`, `gameLoop` and `money`. I am not adding accessors or comments, because the fields other than `gameLoop` are public and used directly in many places.

This is a pure rename, so behaviour must not change. Every reference has to move with it: BattleScreen's paint cases, the release, pause and resume paths in GameManager, and the DemolishTowerTest and UpgradeTowerTest suites. Other users are probably elsewhere too, so the whole project still needs a look. The existing assertions, such as panel mode reaching 2 in the targeting test, should still pass unchanged.